The focus statistics streak numbers look wrong, or at least nothing checks that they are right. In both the week view and the all-time view, a day should count toward the streak only if it is a workday and its focus time reaches the daily goal. Short sessions and focus logged on rest days must not count. Users rely on these streak figures to track whether they are keeping up their routine.

The week and all-time modules each report a streakData block: goal-met days and total workdays for the current period, and the same pair for the previous period in the week view. I want one scenario that exercises every rule at once. A Monday session of 3600 seconds reaches a 60-minute goal exactly, so it tests the boundary, and I expect "reaches" to mean greater than or equal. Two 5-minute Tuesdays, one in this week and one in the previous week, should not count. A 4000-second Saturday is above the goal, but Saturday is a rest day when rest days are 0 and 6, so it must be excluded. If the code counts any day with focus, or ignores rest days, the numbers will come out too high.

For the week from 2024-03-04 to 2024-03-10 I expect 1 goal-met day out of 5 workdays, and 0 out of 5 for the previous week. The all-time call takes its goal as hours and minutes (1 and 0) and should also give 1. This checks that both modules apply the same day-level rule even though they receive the goal in different forms. I compare the whole week streakData map so that any extra or renamed key shows up. For the all-time case I only check the goal-met count, because its total-workday figure depends on how the range is chosen, and that still needs a look.